The add-photo tile's click handler in PhotoAdapter does extra, pointless work. It captures the view holder into a local variable and calls getAdapterPosition() but never uses the result. Tidy the handler so it only does what the click needs, with no change in behaviour.

Inside AddViewHolder's root click listener, the code stores PhotoAdapter.AddViewHolder.this in a local, addViewHolder. Its only use is a bare getAdapterPosition() call whose return value is thrown away. The rest of the handler does not depend on either. It reads onItemClickListener, checks it for null, takes imageData, casts the listener to PhotoGridFragment.AddImageClickListener, and runs the null check on data. So both statements are dead. getAdapterPosition() only reads the holder's position, so I expect dropping the call to have no side effect, but I should confirm that.

I prefer deleting the statements over wiring the position into the listener call, because the add tile's listener is never passed a position here. Adding one would change the interface for no reason. This is a small cleanup in the same vein as the variable rename in CanvasItemBinding. A test should confirm that tapping the add tile still reaches AddImageClickListener, and that nothing happens when onItemClickListener is null.